The market list fragment refers to its RecyclerView as rvMarket, and other list screens each use their own ID for the same kind of view. The list in the layout binding should use a shared, uniform name, so that the screens read alike and shared layout code can rely on one ID.

Right now GoldMarketListFragment reaches its list through binding.rvMarket in three places. The AdapterDataObserver callback scrolls it back to position 0 on any data change. The view also gets adapterBestMarket as its adapter and a WrapContentLinearLayoutManager as its layout manager. IndexComponentListFragment does the same with binding.rvIndexComponents. The IDs probably change in the layout XML, which renames the generated binding fields, so every Kotlin reference has to follow or the build breaks. I switch each use to binding.recyclerView and leave the logic untouched. The observer still scrolls to 0, and the adapter and layout manager are the same.

I rename rather than add an alias, because keeping two IDs would defeat the point. What I still need to look at is any other reference to the old IDs, such as other layouts, include tags or tests that query R.id.rvMarket. A UI test should check that the list still shows up and that a data change scrolls it back to the top.